Several member names in the command frame class describe things the code doesn't do, and that makes the alert and input logic hard to follow. The four flags named after debug, trace, verbose and quiet modes actually switch sound and message-box notifications for user-list joins and for other alerts. The button called "detail" opens the default channel, and the method called "removeTimer" has nothing to do with a timer. Other fields and methods have similar problems. Rename them so each name says what the member does, and leave behaviour exactly as it is, so that later work on notifications and input handling is easier to review.

The notification path is the clearest case. In the alert method, code 0, which is a name added to the user list, plays a sound when debugOn is set and shows a message box when traceOn is set. Any other code uses verboseOn and quietOn in the same way, with a 5000 ms gap between alerts. The typed toggles under the StringTable 2244 prefix flip these same four booleans and echo their state locally. Nothing in the class uses them for debugging, tracing or verbosity, and the comment near the toggles calls them "debug toggles". I'll rename them joinSound, joinMessageBox, alertSound and alertMessageBox, and rewrite both comments so they talk about join and alert settings.

The other names are misleading in smaller ways. detailButton is built with applet.getDefaultChannel() as its label, and its action is StringTable 12431 plus that channel, so I'll call it channelButton. The matching setButtons parameter showDetail becomes showChannel. lastInput is not the last input. It holds the last command, used to suppress repeats in actionPerformed and cleared after 15000 ms, so lastCommand fits better. handleEvents only gates client.handleMenuAction and is re-armed on KEY_ACTION_RELEASE, so menuKeysArmed says what it does. ioHandler holds a TextFormatter, so I'll name it formatter. selectRecent walks the first panel's list and matches item names without regard to case, so selectName suits it.

removeTimer only calls client.releaseComponent(this). I'll name it requestFocusLater, which is probably what releasing the component amounts to in practice, though I want to check releaseComponent before settling on that. One comment still says "The timer is removed even when the throttle blocks the action." That sentence also needs a look, since it goes on describing a timer after the method's name stops implying one.

I'm renaming rather than restructuring, for example folding the four booleans into a small settings object or an array indexed by alert kind. A rename keeps every condition, constant and StringTable id unchanged, so the result is easy to check by reading. Regrouping the flags would change the field layout of a public class and mix a refactor into what should be a pure rename. I'm also keeping the public names setIoHandler and getIoHandler. Only the private field behind them changes, so callers of that pair are unaffected.

Several of the renamed members are public: the four flags, channelButton, requestFocusLater and selectName. Before finishing I need to search the whole project for references to the old names, including any reflective or string-based lookups, because a missed reference would either break the build or fail quietly. The private fields lastCommand, menuKeysArmed and formatter only need every use inside this class updated. That covers the constructor's initial values, resetState, the disable path that clears the input, the typed-command handler that sets lastCommand from lowerCaseText, both branches of actionPerformed, handleEvent, and the setIoHandler and getIoHandler accessors.

Because nothing should behave differently, a test should pin down what already happens. Each of the four typed toggles should flip exactly the flag it flipped before and echo the same StringTable message. An alert with code 0 should read the join pair and use resource 17, and any other code should read the alert pair and use resource 20. A second alert inside 5000 ms should be dropped. Sending the same command twice should send it only once, and sending it again after more than 15000 ms should go through. Pressing the channel button should still send its channel action.